The clean-cache version-check callback only works from the drawer menu's button adapter and is hidden inside its package. Other parts of the main screen need the same behaviour: send the clean-cache command to the TV, then close the drawer. It should be usable wherever the main activity is available.

Right now CleanCacheCallback is package-private and holds a DrawerMenuFragment.ButtonAdapter. Once the version check passes and a current device exists, it fires a ResultToast with the clean-cache URL. It then reaches the activity through owner.fragment.getActivity() to close the drawer, skipping that step if the fragment is detached. That tie to the adapter and its fragment, together with the package-private access, is why it can't be used elsewhere. Closing the drawer is the only thing it actually needs, and that belongs to MainActivity2.

I'll make the class and its constructor public and have it hold a MainActivity2 directly, so closeDrawer is called on it without the detour through the fragment. The tradeoff is that the null check goes away. Each caller now has to pass a real activity, and call sites that cast getActivity() need a look in case they run while detached. The drawer menu's outdated-server dialog can then pass this callback instead of its own anonymous listener. A test should check that, with a device present, the clean-cache URL is requested and the drawer closes, and that with no device nothing is sent.